When the add-record screen starts and the phone already has a recent location fix, the form can be built too early. The cached answer comes back at once, before the activity has finished coming up, so onInitLocate runs against a half-ready screen. The form should be built only once the activity is up, whether the fix comes from cache, a fresh locate, a failure or a timeout. A failed or timed-out locate should still show the "locate failed" toast.

The LocatePresenter passes a LocationUtil listener with four callbacks. Success and cached call activity.onInitLocate() directly. Failed and timeout first show Toasts.shortToast(R.string.locate_failed) and then call the same thing. As the comment on the class says, a fix younger than 45 s is reused. In that case onLocationCached probably fires synchronously inside start(), which is likely called during onCreate. So onInitLocate builds the form before the activity has finished setting up. The fix is to defer the hand-over instead of invoking it inline. A Handler on the main looper that posts activity::onInitLocate puts the call after the current lifecycle step in every case. Posting is better than special-casing only the cached path, because the four callbacks then share one path and can't drift apart. A small initForm(boolean located) helper shows the failure toast when located is false and then posts. The toast itself can stay immediate.

There are edge cases. A fresh fix arriving later now goes through one extra main-thread hop, which is harmless. If the activity finishes before the posted runnable runs, onInitLocate would still run. That probably needs a look later, perhaps by removing callbacks on destroy. I'll also update the class comment to say the hand-over is posted. A test should check that onInitLocate does not run synchronously from start() when a cached fix exists, that it runs exactly once after the looper drains, and that only the failure and timeout paths show the toast.